The helper classes used across our activities are scattered over inconsistent packages (listener, util, UI_tools, and even single-letter packages), and their method names are vague. We want the mileage calculator screen, along with the other activities, to use the consolidated helpers in their new homes and under their clearer names. That way the screens compile against one coherent set of utilities and stay consistent with each other.

Right now the mileage calculator activity imports BackKeyListener from the listener package, ToastUtil from ui.UI_tools, and ActivityTracker from util. It calls ActivityTracker.onResume and ActivityTracker.onStop from its lifecycle methods, and ToastUtil.show when the handler gets the -2 case. The shared helpers are being consolidated. BackKeyListener and ToastUtil now belong in the utils package, and ActivityTracker belongs in view.base. At the same time the tracker methods become onActivityResume and onActivityStop, and the toast method becomes showToast. Until this screen follows, it will not compile against the relocated classes.

I could leave thin forwarding shims in the old packages. But the other activities (MyMessage, FeedbackReplyActivity, MileageInfoActivity, AlieneeEditorActivity) are being moved straight to the new names, so shims would only keep two spellings alive. The change here is purely mechanical: swap the three imports and rename the three call sites. The StringUtil import in the util package stays as it is, because that class is not moving. The behaviour should be identical: the same resume and stop tracking, and the same toast_error_web string on -2. I still need to check whether this file uses LoadingDialog's old initializer anywhere, since the other screens now call init(). A compile of the whole module is the real check. A quick test should confirm that the -2 path still shows the web-error toast and dismisses the loading dialog.